The name `ResolveInfoUtils` refers to two unrelated helpers. One picks a service component out of a service query result. The other builds fragment argument bundles. Readers can't tell which one a call site means. The service-lookup helper needs an unambiguous name, and the bundle calls should stop using the clashing name.

In `PaymentServiceBinder`, the binder queries `queryIntentServices` and passes the result to `ResolveInfoUtils.findComponent`, imported from `packages`. That helper returns the first `ResolveInfo` with a non-null `serviceInfo`, as a `ComponentName`, or null when nothing resolves. The binder reports null as `RuStoreOutdatedException`, and that mapping should stay. `PaymentRouter` meanwhile imports a different `ResolveInfoUtils` from `bundles` and calls its `toBundle`. The shared name is the whole problem. I'm renaming the object in `packages` to `ServiceComponents` so the name says what it does, and updating the import and call here. I'm not merging the two helpers into one, because the bundle helper has nothing to do with services.

For the bundle side, `PaymentRouter` switches to `BundleKt.bundleOf` with the same `Pair` arguments and keys. That way it no longer leans on the clashing name. The `bundles` helper may still be used elsewhere, which needs a look. Other callers of the `packages` helper also need their imports updated. A test should pin down that `findComponent` skips entries with a null `serviceInfo`, returns null for an empty list, and that the binder still emits `RuStoreOutdatedException` on null.